JsonUtils can only turn JSON into a single object. Callers that hold a JSON array, such as a stored list of strings or account entries, have no simple way to get a mutable List. Malformed or non-array text should give null instead of an exception.

Today JsonUtils wraps a shared Gson instance with fromJson(String, Class<T>), which returns one object and lets any Gson parse exception reach the caller. For a JSON array, each caller has to handle TypeToken or array classes and its own try/catch.

I'll add a helper that takes the array class, such as String[].class, and reuses fromJson, so the shared GSON stays the only parser. I'm passing an array class rather than a TypeToken-based generic List type so callers only need a class literal. A null result (null input, or the literal "null") returns null. Any RuntimeException, which covers Gson's syntax and type mismatches, also returns null. I copy the result into a new ArrayList so callers can add to or remove from it, because Arrays.asList is fixed-size.

Tests should cover a normal array, an empty array giving an empty list, null input, non-array JSON, and that the returned list is mutable.